The flooding test in another package reaches into the dashboard view tests' helpers for waiting on frames and finding components, so those helpers must stay public. They should be private to their own package, and the flooding test should read the map view's list lines without borrowing from another test class.

Right now `ViewsTest` exposes `frame(String)` and `find(Container, Class)` as public static. The flooding test calls `dashboard.ViewsTest.find(frame, JList.class).get(0)` to read the map view's list model. That ties one test class to the internals of another across packages. I want to make both helpers package-private. I could instead keep them public or move them into a shared test utility, but the flooding test needs only a small component walk. Giving it its own copy keeps the two tests independent. Any other callers of `frame` or `find` outside the `dashboard` package still need a look, because they would stop compiling.

In the flooding test, I plan to walk the components of each showing `SplitViewFrame` recursively. Every `JList` found adds its elements, one per line, and every other `Container` is searched further. This differs from `get(0)`: lines from every list get appended, not just from the first. With a single list in the map view the output stays the same. I also swap the raw `ListModel` for `ListModel<?>`. The test's expected text should pin down that the map view's lines are read in full.